Every `findViewById` call in the app's activities and adapters carries an explicit cast, such as `(TextView)`, `(Button)` or `(ImageButton)`, and these casts are now redundant. They clutter the view setup and draw "redundant cast" warnings. The casts should go, and each screen should keep working exactly as it does now.

In `DialogRateApp`, the message `TextView`, the `buttonNoMostrar` `Button` and the `ImageButton` looked up by `R.id.buttonSubscribe` are each fetched with `findViewById` and then cast by hand. Since the SDK made `findViewById` generic, the return type is inferred from the variable being assigned, so the cast adds nothing. I'll drop it and keep the declared types, so the code still says which widget each id is. That inference probably depends on the project compiling against API 26 or newer, which I still need to check in the build configuration. A mismatched layout type still fails at runtime as before, just at the assignment instead of at a visible cast.

The same cleanup belongs everywhere the pattern appears. That includes the other dialogs, the Temp, Humedad and Start screens, the `AdView` fields and `convertView.findViewById` in `ContextMenuAdapter`. It also covers `view.findViewById` for the `CheckedTextView` in `DialogSetModuleB`. Behaviour doesn't change, so no new test is needed. A build plus opening each dialog once confirms that the inflated types still match.